The block that merges received Dorlario devices with the ones already stored is hard to follow. Inside the nested loop, a plain `list` holds the stored devices and `deviceData2` is the stored match. The converted records are called `convertSharedDeviceData`, after the helper that builds them, so they read like a call rather than data. It takes effort to tell stored from received, and that is where mistakes slip in. I want this section to read clearly, with names that say what each value is. Behaviour must stay exactly as it is.

The code takes the received `items` and copies them into `remainingDevices`. It builds the records to save through `HelperUtils.convertSharedDeviceData`, and then walks every received device against every stored device. When the macs match there are three outcomes. If the stored `end` is null, the device is kept as stored: its record is removed with a `ReceivedItemPredicate` built in mode 0 and it is dropped from `remainingDevices`. If the received `end` is non-null and not later than the stored one, the same happens in mode 1. Otherwise `updated` is set and a `GroupTimestampSaver` is launched for the stored device with the received end. What survives is then saved, and the toast and log depend on whether `remainingDevices.size()` equals `items.size()`.

The problem is only naming. The stored list is called `list` and the stored match `deviceData2`. That makes the `GroupTimestampSaver` call look as if it could take either device, when it must get the stored one. The record list carries the helper's name, `convertSharedDeviceData`, so lines like `convertSharedDeviceData.removeIf(...)` and `saveDevices(convertSharedDeviceData)` read like calls rather than operations on data. Each predicate also goes into a temporary (`receivedItemPredicate`, `receivedItemPredicate2`) used once on the next line, which adds noise without explaining anything.

I'll rename `list` to `storedDevices`, the loop variable to `storedDevice`, and the converted list to `records`. I'll pass the predicates straight into `removeIf`. I considered going further, for example pulling the three branches into helper methods or giving the `ItemNameMatcher`/`ReceivedItemPredicate` mode integers named constants. Either would touch types whose meaning I'd have to check elsewhere, and would make it harder to confirm that nothing changed. A rename plus inlining is easy to verify line by line, and the existing comments already explain the branch logic.

Edge cases need care only in that they must not move. A null stored end still keeps the stored device. A received null end still skips the second condition, because `deviceData.end != null` is false, and reaches the update path with a null `newEnd`. That behaviour stays exactly as it is; this work leaves it alone. Because the order of `removeIf` and `remainingDevices.remove` inside each branch is unchanged, and `continue` still advances the inner loop, the sets that reach `saveDevices` and `updateDeviceList` are identical. The log strings keep their text and still report the record count.

Every later use of the converted list has to follow the rename: the `RECEIVE DORLARIO ALL` and `NOT ALL` log lines and both `saveDevices` calls. The `GroupTimestampSaver` argument becomes `storedDevice`. The earlier branch that launches `GroupReceiveAction` and the code between the loop and the size comparison don't refer to these names in the lines I'm editing, but I'll compile to catch any reference I missed. Nothing outside this method should depend on local names.

A test should pin behaviour, not names. Feed a stored list and received items covering each case: a stored device with null end, a stored end later than or equal to the received one, a stored end earlier than the received one, and a received device with no stored match. Then assert which records reach `saveDevices`, which devices reach `updateDeviceList`, and that `GroupTimestampSaver` receives the stored device with the received end. It should also check the all-new case against the partial case by which toast and log line appear.